When a load-more request in the study-abroad list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped. Retrying after a failure should ask for the same page again.

Right now onLoadMore pre-increments page inline when it builds the getMyCollection request. The fail callback only calls loadMoreComplete, so after a network or server error page still points at the page that never arrived. The next load-more increments again and silently skips it. The fix is to undo the increment on failure. I capture the incremented value in a final local, requested, and use that same value for the request.

I don't want to decrement page blindly in fail. A pull-to-refresh probably resets page while this request is still in flight, and another load-more could also move it. A blind decrement would then corrupt the new state. So I only roll back if page still equals requested. The success path stays as it is. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested. It should also cover a refresh during a pending request that later fails, and assert that page is left alone.